The gallery's main menu cannot offer "rate this app" or "share this app" because nothing in shared state holds the app's package name. An interstitial also cannot be reached while it is on screen. The ad flow should move to the new media controller, so these menu actions can work and the ad on screen can be found.

Right now AppState keeps a static AdController from the ads package, plus the ad lock, banner view, connectivity manager, countdown timer and the countdownRunning and adShown flags. The callers that show ads go through AdController.dispatch: the pager listener and the click handler, while the intro fragment rebuilds the controller on every resume. I'm replacing that controller with AppMediaController, whose entry point is showInterstitial. So the field type changes here, and every caller and AdLoadCallback has to switch to the new type and method. I'll keep the field name adController, which keeps the edits at each call site small.

The new menu listener builds the market details link and the share text from the app's id. It reads that id from a static AppState.packageName instead of passing a Context around, so something probably has to set it early. If it is still null, the rate link and the shared link will contain "null", so I need to check where it is assigned.

I'm also adding currentAd, typed as InterstitialAd, to hold the ad while it shows. It should be set on show and cleared on dismiss. A test should check that currentAd is cleared after dismiss and that packageName is set before the rate or share buttons can be pressed.